On the flipbooks screen, download errors reported by the downloading service can reach the view model more than once. This happens after the fragment binds to the service again, for example when the user leaves the screen and comes back. Separately, the screen does not know its orientation right after the view is created, so the portrait/landscape state can be missing or stale when the view opens. Each error should be forwarded exactly once, and the orientation state should be correct from the start.

When the service connects, the fragment stores the binder and launches a coroutine in lifecycleScope. That coroutine collects getActiveErrorsFlow() and forwards each error to the view model. The existing comment says the collector lives as long as the fragment's lifecycleScope, not the binding, so unbinding in onStop does not cancel it. Every later onServiceConnected therefore launches another collector while the old ones keep running. After a few stop/start cycles, each error is delivered several times, which is the duplication.

The fix is to keep a handle to the coroutine. I will hold the Job in a field, cancel the previous one, and assign the new launch result to that field. An alternative is repeatOnLifecycle or viewLifecycleOwner, but that would change when collection runs compared with the binding callbacks. Cancelling the old collector when the service connects again keeps the current timing and guarantees a single active collector. The early return when the binder has no flow still ends the job cleanly. The old job might be collecting from a binder that is already stale, and cancelling it is what we want in that case too. The field is still null on the first connection, so the safe call skips the cancel and the first connection is fine.

In onViewCreated, I also set isPortraitConfiguration from resources.configuration.orientation, next to the existing itemLineCount setup, so it holds a value from the start. I should probably check whether onConfigurationChanged already updates this value so the two stay consistent. A test should bind, stop, and bind again, then emit one error and assert that the view model receives it exactly once. Another test should check the orientation value right after the view is created in portrait and in landscape.